The forgot-password test for a known email builds the reset screen from a hand-made intent with no extras. It never checks that the log-in form's "forgot password" link actually opens that screen, or what intent the link sends. If the link breaks, or starts passing extras the screen depends on, this test still passes. The test should reach the reset screen the way a user does, from the sign-up screen's log-in form, so that the real navigation is covered.

Right now `aKnownEmailGetsTheResetMailAndTheScreenCloses` calls `open()`, which builds `ForgotPasswordActivity` with a bare intent aimed at that class. The test then types the member's username, clicks confirm and waits for the screen to finish. The only thing tying this to the real app is a comment claiming the log-in link sends no extras, and nothing checks that claim. I want the main test to follow the real path. It opens the sign-up screen through the shared `Screens` helper and clicks `login_button`. Then it idles the looper via `Screens.form` to get the attached form fragment's view and clicks `forgot_password`. It picks up whatever intent the app started with `shadowOf(application).getNextStartedActivity()` and builds `ForgotPasswordActivity` from that intent.

I keep `open()` and only rewrite its comment. The other tests in this class probably still use it for the direct cases, and taking the intent from the link once is enough to cover the navigation. There is an edge case to watch. If the link does not start an activity, `getNextStartedActivity()` returns null, and `buildActivity` would quietly build the screen from a default intent aimed at that class, so the test would still pass. An explicit check on the intent's component may be worth adding. The assertions that follow stay as they are: the reset mail goes out and the screen closes for a known email. `Screens` is package-private in the same package, so this class can use it without extra wiring.